The generated data-binding classes, starting with RobovacActivityGoThereBinding, call a helper named DataBindingUtil.g() to get the default binding component. The name says nothing about what the call returns. That makes these classes hard to read, and their comments are unclear too. The call should use the descriptive default-component accessor, and the comments should name it as well.

Right now the three non-deprecated entry points in RobovacActivityGoThereBinding all pass DataBindingUtil.g() as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands off to the overload that is marked @Deprecated and takes the component explicitly. The comment above the first inflate also refers to g(). From context I take g() to be the default-component getter, and getDefaultComponent() names that role. I'm changing the call sites and the comment together so they stay consistent. The delegation itself stays the same. Only the accessor name and the comment wording change.

The other binding classes use the same pattern, among them RobovacT2260ScheduleActivityBinding, ListItemMyVoicePackBinding, the Alexa bind activity bindings and RobovacActivityT2260ReviewBinding. They need the same rename so nothing is left calling g(). I still need to confirm that DataBindingUtil actually exposes getDefaultComponent() with the same return type, and to search for any remaining g() callers. Behaviour should not change. A good check is that inflate and bind still return a binding for robovac_activity_go_there with the same default component as before.